When submitting a device repair, a reply that arrives with no body leaves the loading dialog open and gives the user no feedback. The dialog should close for every reply, and an empty reply should show a request-error message. Then the screen no longer looks stuck.

Today `onSuccess` in the repair fragment calls `CustomDialogUtil.closeDialog(dialog)` only inside the `baseInfoBean != null` branch. When the callback fires with a null bean, nothing happens. The spinner stays up and the user sees no message, so the form looks frozen. The non-null paths already behave sensibly: a result of 0 toasts "成功" and finishes the host Activity, and any other result toasts `getMsg()`.

I'm moving the close call to the top of `onSuccess` so it runs unconditionally. I'm also adding an else branch that toasts `R.string.request_err`. I'm reusing that existing string resource rather than hard-coding text, though I should confirm it exists and reads well here. A test should pin three things: a null bean closes the dialog and shows the error toast, a result of 0 still finishes the Activity, and a nonzero result still shows the server message, with the dialog closed in every case.